The crop screen's rotation wheel is wired through our own app-level scroll listener interface, which duplicates the listener uCrop's progress wheel widget already offers. We want the crop event handler to listen to uCrop's wheel directly, so the app-side wheel listener is no longer needed and rotation, snapping back to crop bounds and animation cancelling keep working.

Right now CropEventListener implements the app's ScrollListener from app.crop.wheel. onRotate posts a rotation of the gesture value divided by 42, onCropBoundsWrap wraps the image back to the crop bounds, and onCropReset cancels running animations on cropImageView. These map one-to-one onto uCrop's HorizontalProgressWheelView.ScrollingListener: onScroll(delta, totalDistance), onScrollEnd and onScrollStart. So I switch the implemented interface and rename the overrides. onScroll keeps the same body, passing delta / 42f to postRotate and ignoring totalDistance, so the rotation rate does not change. I keep the comment about one forty-second.

Since the method names change, whatever now registers this listener and calls onRotate, onCropBoundsWrap or onCropReset needs a look. The wheel view in CropControls probably has to become uCrop's HorizontalProgressWheelView and take the listener through its own setter, and the app's ScrollListener can then probably go. A test should pin down that a scroll delta of 84 rotates by 2 degrees, that the start of a scroll cancels animations, and that the end of a scroll wraps the image to the crop bounds.